The relationship sync tests still require that setting VPLM_AUTO_SYNC to false stops a newly connected EBOM relationship from being synchronized to a VPMInstance. That is no longer behaviour the integration should promise, so the suite should stop holding the code to it.

Today withAutoSyncOffNothingIsSynchronized maps parts 100 and 110 and sets VPLM_AUTO_SYNC to false. It then connects P-100 to P-110 with EBOM and runs relAdd on the new relationship's physicalid. It expects a return of 0 and an empty from[VPMInstance].physicalid on R-100. Once the setting no longer gates relAdd this way, the test either fails or pins down the wrong contract.

I could rewrite it to assert that an instance now appears despite the flag. That would just make the obsolete setting part of the contract under a new meaning, so I am dropping the test instead. The neighbouring tests, such as the VPLM_UOM_QUANTITY unit rule, stay as they are. In the same pass, related tests elsewhere get new inputs. The context application check now expects true for "ENG|VPLM" rather than "ENOVIA|VPLM". The failing sync case now uses "UNKNOWN" rather than "CATIA" as its application, probably because CATIA is now an accepted one. Any other references to VPLM_AUTO_SYNC in code or settings still need a look, so that nothing quietly depends on the old behaviour.